When the app is started on Robolectric and its screen is captured, the result can show the screen before it has settled. Main-thread work the app schedules with a delay never runs in the wait. I want the capture to show the screen as it stands after the wait.

Right now, after building the activity, StartApp loops for about 4000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms. The trouble is that idle() only runs messages already due on Robolectric's simulated clock. That clock does not move with Thread.sleep, so anything posted with a delay (a postDelayed, a timed refresh, probably animation steps) stays queued forever. The decor view then reflects only work that needed no delay.

I'll swap idle() for idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Then each pass moves the fake clock forward 100 ms while the real sleep still gives background threads time to finish and post their results. One idleFor of the full four seconds up front would be simpler, but it would race past callbacks that arrive later from real background work, so I want the two interleaved. A good check is a view that only changes in a delayed callback: it should show its updated state in the captured screen.